Several screens carry redundant casts and long, fully qualified type names that make the code noisy and raise "redundant cast" warnings in the IDE and lint. These include the interpretation screen, the NICE graph screen, the first input fragment and the sources screen. View lookups are cast to the type they already return, chart data is cast to the type the chart already gives back, and the native ad type is spelled out in full in several places. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read and maintain.

Today `InterpretationActivity.onCreate` assigns about twenty fields from `findViewById`, each with an explicit cast such as `(TextView)`, `(LinearLayout)`, `(CheckBox)`, `(LineChart)` or `(FrameLayout)`. The native ad callback does the same for `fl_adplaceholder`. The same pattern appears in `OneFragment` via `view.findViewById` and in `SourcesActivity` for the toolbar. Some fields next to them, such as `efab_go` and `ll_units_selector`, already skip the cast, so the code is inconsistent as well as noisy.

The casts are redundant because `findViewById` is generic and infers its return type from the target. That applies both to the activity and the view version, and the assignment to a typed field or local is enough. Dropping them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same point. This relies on the compile SDK being recent enough to have the generic signature. The existing uncast lines in `OneFragment` suggest it already is, but I should confirm the build settings.

The chart code casts `lineChart.getData()` to `LineData` before calling `setHighlightEnabled(false)`. A `LineChart` is typed on `LineData`, so `getData()` already returns that type, and the call works without the cast. The same cleanup applies in `NICEGraphActivity`. The `LineData` import is probably still used elsewhere in these files to build the data sets, so I should check before removing any import rather than assume.

The native ad type is written as `com.google.android.gms.ads.formats.UnifiedNativeAd` in the field declaration, the loaded-ad listener, its callback parameter and the `populateUnifiedNativeAdView` signature. I want the short name `UnifiedNativeAd` everywhere. For that to compile, the file needs an import of that class, and I need to check that no other imported type with the same simple name clashes. A clash might be why the long form was used, so the imports need a look. `UnifiedNativeAdView` and `MediaView` are already used by short name, so the matching formats package is probably in use already.

Some casts should stay. The `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)` is needed, because `inflate` returns a plain `View` and is not generic. The same goes for any cast whose result is used inline rather than assigned to a typed variable. The ad lifecycle must keep working exactly as before. That covers destroying the previous `nativeAd` when a new one arrives, destroying late ads when `isDestroyed()` is true, and releasing the last one in `onDestroy`. I am only touching type spelling there, not control flow.

No new behaviour is introduced, so there is little to unit test. The real check is that the project compiles cleanly and that the redundant-cast inspections no longer fire in these files. A quick manual pass is also worth doing. The interpretation screen should still show its thresholds, recommendation and the chart with highlighting off and the "Tap to enlarge" description. A native ad should still inflate into the placeholder. The NICE graph, the input fragment and the sources toolbar with its up button should still behave as before.